The start command's script lines can only invoke Dart-side method channels, so pigeon channels cannot be driven at all, since they take a plain message rather than a method call. Script authors need a way to write a line that sends its arguments as a plain message to such a channel and prints the reply like any other.

Today each script line is split on whitespace into at most three parts: channel, method and optional JSON arguments. Every line goes through dart.call(channel, method, arguments), with a missing method becoming the empty string. That always wraps the payload as a method call. Pigeon channels expect the bare message, so scripts have no way to exercise them. I'll reserve "-" as the method token: it means "send the arguments as a plain message". Inside a line, "-" is the natural marker because the doc already uses "-" to mean standard input for start.lines. Adding a fourth field or a separate keyword would break the existing three-part split. A method literally named "-" is unlikely. Omitting the method still falls back to call with "".

This relies on DartSide having a send(channel, arguments) returning the same Reply type. That needs a check, and the method needs adding if it doesn't exist. Replies are still printed through the same when branches. I'll extend the class doc. A test should pin down that "-" routes to send and that other method names still go through call.